The web page screen has three problems. When the caller asks for the home action, the home button still never appears. Pages load every kind of plain-HTTP sub-resource into HTTPS pages, when only the usual browser-compatible level is wanted. Saving an image to the album fails outright when the server sends no usable content length, and it can leave streams open if decoding throws.

In the block guarded by `is_show_home_action`, `ivToHome` gets a click listener that destroys the `webView`, but the view is set to `View.GONE`. The flag therefore has no visible effect. I'll set the view to `VISIBLE` in that branch and leave the listener as it is. For mixed content, `MIXED_CONTENT_ALWAYS_ALLOW` lets an HTTPS page load any HTTP sub-resource. `MIXED_CONTENT_COMPATIBILITY_MODE` is the middle setting, close to what modern browsers do, so existing pages that pull in some HTTP images should keep working. It stays inside the LOLLIPOP check.

In the image download path, `length` is passed straight into the `BufferedInputStream` constructor as the buffer size. It probably comes from the connection's content length, which is -1 when the header is missing, for example with chunked responses. `BufferedInputStream` throws `IllegalArgumentException` for any size of zero or less, so the save fails before decoding even starts. I'll use `length` only when it is positive and fall back to the default buffer otherwise. I'll also move `decodeStream` into a try/finally so both streams close even if decoding throws.

The `bitmap != null` check and the save call after it stay as they are. Tests should cover three cases: a response with no content length still saves, a positive length still works, and the home button shows exactly when the flag is set.